The shared screens file no longer builds against the current module layout. It pulls the collapsing header, modal sheet, screen-content host, theme, system-bar helpers, the app graph local and the reverse-fetch state from places that have moved or changed shape. It also reads the session from a graph object that is gone. The screens should compile and behave as before against today's modules and types. Signed-out users must still be sent to login once. Empty lists still show their icon, window insets still apply, the emoji picker sheet still opens and returns a result, and undo snackbars still work.

Today this file leans on app.collapsing, app.uikit, app.di, app.fetch, app.navigation.ScreenContent and several app.designsystem helpers. ConfigLoader reads LocalAppGraph.current.session.state, treats a non-null value as signed in, and calls navigator.openSignIn(). The emoji sheet renders ScreenContent(EmojiPickerScreen.INSTANCE). Those entry points no longer line up with the modules the rest of the app now uses, so the file has to be rewired rather than patched one symbol at a time.

The screen pieces (EmptyState, AccountContent, the collapsing header, placeholder, modal sheet, bar helpers) now live together in an app.ui2 file. I expect the helpers I still call by their old names, such as defaultEnterTransition, rememberTitleScrollState, clearFocusOnKeyboardDismiss, CollapsingHeader and ReverseFetchState, to resolve from there or from the same package once the old imports are dropped. I still need to confirm that. The theme comes in as ThemeValues aliased to AppTheme, with LocalAppColors aliased to LocalScreenColors. The typography slot there is inputText, not input. Providers come from app.auth.ui.ProvideAppProviders, aliased to AppProviders so AccountScreen's body stays unchanged. I alias on import instead of renaming call sites so the screen bodies stay readable and the rewiring stays in the import block.

For the session, I go through AppScopeLocal, cast to AppComponent, take sessionHolderSource.get() as an AccountRepository, and watch accountsFlow. The signed-in test becomes "the list is not empty" instead of "not null". The initial value stays true, so nothing redirects before the first emission. The LaunchedEffect(Unit) still fires once per entry into the signed-out branch. The login call goes through navigator.a(LoginScreen.instance). The single-letter method name is unclear, so I have to check that it really pushes the screen. The same goes for navigator.b in rememberFetchState, and for w0.c_2.d, which the emoji sheet now calls with the picker screen, nulls for the defaults and the current composer. I leave a comment there saying it hosts the picker with its own presenter and UI.

Several signatures loosen. iconTint becomes Any? and goes through tintColor before reaching EmptyState. EmptyState already falls back to iconSecondary when the tint is null. contentWindowInsets becomes B.W0_2 in two places and Any in ListHeader. At each Scaffold I cast with as? WindowInsets and fall back to WindowInsets.systemBars. That fallback is the edge case to watch: an unexpected type quietly gets system-bar insets rather than failing.

ConditionalContent now casts header itself to CollapsingHeaderState instead of header.state. I keep the precondition comment, since a wrong type still throws. Other changes ripple out to callers. ListHeader loses its defaults for snackbarHost, contentWindowInsets and containerColor. AccountScreen's modifier becomes a nullable Modifier with no default. showUndoSnackbar takes app.model.Issue3 and an onUndo returning Any?. Every call site has to pass these explicitly and use the new issue type. I also add @JvmName on SearchField, EmptyStateList and ListHeader so their JVM names stay fixed.

Tests should pin several things. ConfigLoader must redirect to login exactly once when accountsFlow emits an empty list, and not while the list has entries. The Scaffolds must use the passed WindowInsets, or system bars when given something else. EmptyStateList must show the secondary icon colour when iconTint is null. The emoji load must still return null for a dismissed sheet or a non-emoji result. The undo snackbar must still call onUndo with the issue.